StateUpdater in app.player2 still refers to the function and state types through unclear aliases, i9.Function2 and j0.MutableState2, while the other player and UI classes now use the standard Kotlin and Compose names. The file should use those same standard types so it compiles together with those classes and is easier to read, with behaviour unchanged.

StateUpdater implements a two-argument function and holds three state holders: titleState, progressState and visibleState, plus an int mode. The invoke method reads visibleState and progressState into locals and then switches on mode to decide which holders get written. Every holder is typed as j0.MutableState2, and the interface comes from i9.Function2. Neighbouring classes such as PlaybackCoroutine and ScrubByFunction are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2 or Function1, so this class has to follow. Otherwise callers that pass the standard MutableState into its constructor will probably not compile against the old parameter types.

I keep this to a type swap. The two imports change, and so do the field, constructor parameter and local declarations. The logic, the mode switch, the field names and the parameter order all stay as they are. I leave the j9.Intrinsics and q9.Checks imports alone, since other files still rely on them. MutableState needs to offer the same getValue and setValue that invoke calls now; I still need to confirm that. Whoever constructs StateUpdater also needs a look so its argument types line up. A test should check that each mode writes the same values into the three holders as before.